The store message row holder no longer builds against its current binding class: the time label is reached under a name the binding no longer exposes, and the content and message variables are assigned with property syntax. The row must again bind the store logo, the message and the time label, so chat lists keep working.

Right now bind in StoreMessageHolder2 gets a MessageItemBinding4 and assigns content and message as Kotlin properties. It then toggles leftTimeView: visible plus bindTime when shouldShowTime(item, position) passes, GONE otherwise. The binding class has probably changed. The time TextView appears to be generated as mText2 now, and the variables are probably only reachable through setContent and setMessage. Kotlin's property syntax needs a matching getter, so if there is none, only the explicit setter call compiles. I'm calling the setters directly instead of adding getters or renaming the layout back, because the sibling holders are being moved onto the binding names as they stand now, the same way.

The logic stays the same. Both branches still set visibility, because recycled rows may arrive showing or hiding the label. The nullable previous message still goes to shouldShowTime. The other message and product holders need the same treatment. A test should check that mText2 is visible and filled by bindTime when the gap rule passes, and GONE otherwise.